The activities and adapters call LaTeX colour, bitmap tint, finiteness and keyboard card helpers through the cryptic class a.b.k.r (r.m3, r.B, r.g2, r.c1, r.s0, r.b1). Nobody can tell what these calls do from the call site. The calls should read descriptively so the code is maintainable.

In UserFunctionActivity, onCreate imports a.b.k.r and calls r.m3(Color.BLACK) right after JLatexMathAndroid.init. HistoryActivity does the same. A comment on FlexibleRichTextView.latexColor says the colour is set through r.m3, so that call sets the default LaTeX text colour. The short name hides this. The same class also supplies bitmap tinting (B), a finiteness test on domain bounds (g2), view collection by class (c1) and keyboard card lists (s0, b1). I am giving these helpers descriptive names in app.util.Helpers rather than inlining each body at its callers. Many call sites share them, and one named home keeps the behaviour in one place.

In this file the change is small. I swap the import and call Helpers.setLatexColor(Color.BLACK). The order relative to JLatexMathAndroid.init and setSoftInputMode stays the same. Every other caller and comment that mentions r has to move at the same time, or the build breaks. A test should check that after the activity starts, FlexibleRichTextView.latexColor is black.